The composable lambdas that draw a filter's label read the `label` field on the filter object directly. State and filter classes elsewhere are moving to getter-based access. These call sites need to read through the accessor instead, so the label keeps rendering unchanged when the field is no longer reachable from outside.

Both branches of ErrorTextLambda's switch render the filter label through s0.H3_2.b. That happens when the change mask `& 3` is not 2 or when the composer reports it cannot skip. Otherwise the lambda calls `composer.T()`. Each branch reads `this.filter.label` as a raw field. The related header slot code reads `faresPage` and `page` on the creation states the same way, and is moving to getters. The filter class is probably getting the same treatment, with its field becoming private behind `getLabel()`. Direct field reads here would then stop compiling. Neither branch should keep the field access.

I am only swapping the field read for the getter in both branches. The skip condition, the other arguments and the 131070 mask stay as they are. I am not adding a local variable or touching the recomposition logic, so rendering behaviour does not change. Other readers of `label` across the project still need a look. A test should confirm the label text appears unchanged in both branches.